Keyboard-hiding helpers are reached through a class called ViewUtils2 from across the UI: the action bar, the settings, payment, profile and reset fragments, and the main activity. Callers should reach these helpers through the plain ViewUtils name. That gives one clear, conventional place for view helpers, with unchanged behaviour.

Right now the settings button's click handler in ActionBarView calls ViewUtils2.hideKeyboard(v) before it looks up the NoSelectionSpinner. Many other callers do the same: MainActivity, BaseEditFragment, ReportUserFragment, PasswordResetFragment, the store payment fragments and the Kotlin NameSettingsFragment. They use it for hideKeyboard, on a View or on an Activity, and for createHideKeyboardOnTouchListener. The "2" suffix is unclear and suggests a duplicate helper. I want every caller pointed at ViewUtils in the same ui.util package instead of keeping an alias, so nothing is left half-migrated.

In this file that means swapping the import and the one call site. The call order and the spinner and listener logic stay as they are. I still need to check that ViewUtils provides the overloads each caller needs (View, Activity, the touch listener) and that no other reference to ViewUtils2 is left in Java or Kotlin. A compile of the whole project will catch any leftovers. A quick check that tapping settings still hides the keyboard is enough.